ValueSupplier sizes two of its result lists by calling collectionSizeOrDefault through CollectionsKt__IterablesKt. That is an internal per-file class of the Kotlin standard library, not its public facade. Every other place in the codebase that does this goes through the public kotlin.collections.CollectionsKt. ValueSupplier should do the same, so the code stays consistent and readable and does not depend on how the stdlib happens to split its files.

Two branches of ValueSupplier build lists whose initial capacity comes from collectionSizeOrDefault with a default of 10. One maps PathDefinitions.ALL through LogoPaths.parse. The other, case 19, walks AvatarCatalog.CATEGORIES. Both call the function on CollectionsKt__IterablesKt and import that class. The public entry point, kotlin.collections.CollectionsKt, exposes the same function with the same signature. The sibling files I'm touching (PathBuilder, MovieCache, TrackListMerger and others) are moving their size, index-overflow and string helpers to CollectionsKt and StringsKt. So this file should follow the same convention rather than keep reaching into a stdlib part-class.

The fix is narrow. I swap the import to CollectionsKt and point both call sites at it. The arguments and the default of 10 stay unchanged, and so does the loop body, which keeps the output order tied to the source iterable. Behaviour should be identical: the public method is the same function. I should probably grep the rest of the project for leftover CollectionsKt__ imports. A test only needs to pin that both branches still produce lists of the same length and order as their source collections.